The image verification upload flow in the passenger app is built on a set of in-house wrapper types for observers, schedulers, event posting, compression and image options. These wrappers need to be replaced by the standard RxJava/RxAndroid, EventBus, Compressor and Glide libraries the rest of the app uses. The upload-and-verify behaviour must stay the same: progress is hidden, the slot is redrawn, a toast is shown and the uploaded event is posted. Failures still show an error.

Today VerifyResultObserver extends ResponseObserver and handles the verify response in onSuccess. It hides progress through activity.showProgress, redraws the slot for the matching side from the server's imageUrl, shows a toast, and posts ImageVerifyUploadedEvent through EventBusManager. On error it calls showProgress(false, null) and generalFunctions.showGenericError. The same wrapper types run through the whole upload chain. ImageUploadObserver and VerifyCodeObserver also extend ResponseObserver and schedule work with RxSchedulers and MainThreadScheduler. The activity uses ResponseMapper, ApiDisposable, ImageCompressor, ImageOptions and CacheStrategy. Changing only one observer would leave a chain that mixes types. So I am moving every step to DisposableObserver, Schedulers and AndroidSchedulers, Function, Compressor, and Glide's RequestOptions and DiskCacheStrategy together.

For this observer, the callback becomes onNext. The event goes through EventBus.getDefault(). The activity and helper calls move to the names used after the switch: showLoading, showError, getLabel and retrieveValue. The activity's base also changes to BaseActivity, so I still need to check that it provides showLoading, disposables and generalFunctions. The behaviour must not drift. The default case, where the side matches none of the three, still skips the redraw but still toasts and posts the event. Every error path must still hide the loading indicator. A test should check that a verify response for each side redraws the right slot. It should also check that an unknown side still posts ImageVerifyUploadedEvent, and that onError hides loading and shows the error.